In the delivery order screen, and in the address list screen too, several local variables have names that say the wrong thing. The values used as the vertical size of each cart row's name and description are named as widths. The text of the delivery fee is named as a coupon. The discount line in the totals summary has a meaningless name. In the address loop, the current address is named as if it were test data. These names mislead anyone changing the cart layout or the totals text. The names should match what the values actually are, and nothing on screen should change.

In the cart list, each row's name label gets a computed size: ((name length / 26) + 1) * 26, bumped to 42 when the name fits on one line and there is no message. That value is passed as the second argument to LayoutUtils.getRelativeLayout(340, ..., 50, 4), right after the 340 that is clearly the width. It is also the top offset for the description label, and it adds into the container height and into y, which stacks rows vertically. The comments already say "Name height grows by 26 units". So the variable is a height, yet it is called larguraNome, and larguraDescricao has the same problem. Someone tuning this layout could easily read "largura" and change the wrong dimension.

I'll rename them alturaNome and alturaDescricao. I want the arithmetic, the 42 special case and every call site left exactly as they are. I could also pull the height formula into a helper or wrap the 26/32/42 numbers in constants. That is a separate change, though, and mixing it in would make it harder to confirm that nothing moved. A straight rename keeps the change easy to check.

In the totals method, cupom is set to String.valueOf(taxaEntrega). It is assigned again with the same expression after the capped-discount recalculation. It holds the delivery fee as text and has nothing to do with the coupon itself, which is cupomDesconto. That name is actively confusing sitting next to the coupon branch. textoTaxa says what it is. Where it is read later in the method still needs a look, so every use gets the new name and none is left dangling. The string built for the summary's "Desconto:" line is called s1. I'll call it textoDesconto, because it is only added to resumoSubTotal when exibirCampoDesconto is true.

The same kind of cleanup belongs in the address list screen. The loop over vEnderecos calls each element enderecoTeste, even though it is the real address being formatted and copied into fEndereco for the click listener. I'll rename it to endereco. Before I do, I need to check that no field or other local named endereco is in scope there, because shadowing would silently change which object the loop uses.

The main risk in a rename is a collision or a missed reference. I'll check that none of alturaNome, alturaDescricao, textoTaxa or textoDesconto already exist in those scopes. The row loop contains an anonymous click listener for the remove button. The renamed height locals are reassigned, so they cannot be captured there. The compiler would reject any missed reference, but I still want every occurrence updated.

Since behavior should not change at all, a test should pin down the outputs rather than the names. A 30-character name should still give a row height of 52. A one-line name without a message should give 42. A 70-character message should add 78 below the name, and y should advance by the sum. The resumoSubTotal text should be character-for-character the same with the discount field shown and hidden, including the coupon path where the discount is capped and the total is recomputed. Address rows should still show the same formatted text and pass the same object on click.